The phone field and the top-up screen each load countries from a different source and model, so the two can drift apart: different entries, different order, different field names for the same calling code. We want one shared country list that the phone field, the top-up screen and the phone-number helpers all use. Spinner positions, default-country selection and calling-code lookups should then mean the same thing everywhere.

Today the phone field builds its spinner adapter from CountryList.getCountries(). It walks that same list in selectCountryByCode and setDefaultCountry, using Country's getCountryCode and getIsoCode. The top-up fragment and PhoneNumberHelper instead go through CountryData, with getPhoneCode and getIso and casts from the list. I am keeping Country, since the phone field already uses its accessors, and giving it the list through Country.getCountries(). Then CountryList and CountryData can go, and every caller points at one source. That is simpler than a bridge between two models, which would keep the casts and the duplicated data. In this file the change is only the list source. The loop bodies, the no-break "last match wins" rule for shared calling codes, the case-insensitive ISO match, and "unknown changes nothing" all stay as they are.

The important invariant is that the index passed to flagSpinner.setSelection, and stored in defaultCountryIndex, refers to the same ordering the adapter was built with. So Country.getCountries() should probably return a stable list on every call. The top-up fragment moves to the same list and the shared spinner adapter. PhoneNumberHelper's signatures switch to Country. While I'm there, getCountryKey has a bug: it took the first two letters of the ISO3 code, and on an empty code substring(0, 2) throws. I'll make it use the alpha-2 region directly. Tests should pin down several things. Selecting by a shared calling code lands on the last matching index. setDefaultCountry("us") matches regardless of case. An unknown code leaves the selection alone. getCountryKey returns "at" for "AT" and an empty string for "ZZ" or null without throwing.